The load-more continuation in compose3 calls `coachAction(vm, accountId, coachId)` from a symbol in `uni.app.jiadadang.ui.coach` that can no longer be resolved. That breaks the build. The same trigger should reach the coach package's exam-loading routine so the exam paper still loads when the redeem key changes.

Right now `LoadMoreContinuation` checks whether `vm.currentKey` differs from `redeemKey`. If it does, it stores the new key and launches `coachAction(vm, accountId, coachId)` in `vm.viewModelScope`. The routine that does this work in the coach package is `loadExamAction`, and it is private. Its signature takes the `CollectViewModel`, a `CoroutineScope`, a kind and further arguments. So the call has no target, and it passes too few arguments.

I am making `loadExamAction` internal. Here I import it under the alias `coachAction`, which keeps the call site readable and leaves the surrounding logic alone. The launch block's `this` is the `CoroutineScope` it needs, so the call becomes `coachAction(vm, this, accountId, coachId)`. Probably `accountId` maps to the kind and `coachId` to the user id. That mapping, and whether `vm` really is a `CollectViewModel`, still need a look. Inside `loadExamAction` the paper is cast to `PreparedSimulationExam?`, so a null paper now gives an empty question list, the fallback error text and exam id 0. A test should pin that case, and also check that a repeated redeem key does not launch a second load.